The settings screen needs a Wi-Fi credentials card that shows the SSID, the password and the frequency band, with each one tappable so the user can edit it. The band switch should be announced to accessibility services as a button. Today there is no such card.

ObjectsUtil holds small static helpers such as toStringHelper. The composable body of the Wi-Fi credentials card lives in WifiCredentialsContent. Its kind 1 is the restart block and kind 0 the body. It takes three ClickHandler callbacks plus ssid, password and band. I want one static entry point, wifiCredentialsSection, that callers use with the usual Composer and changed pair. It builds the content object and invokes it, so call sites never need to know the order of that constructor's arguments. I'm also adding sameValue as a thin wrapper over FlowUtils.areEqual for the equality checks the card's restart logic probably needs.

Other pieces have to land with this. ClientFactory kind 4 supplies the button semantics for the band switch. NodeFactory gains NodeConstructor. BooleanAction gives Java and Kotlin lambdas a shared callback type. The band parameter is nullable in principle, so I still need to check how WifiCredentialsContent renders a missing band. A test should confirm that each click handler goes to the right row and that the band row reports the button role.